Some callers refer to the version lookup and the version selection by short names, k and n on VersionSource and a, b and c on VersionSelection, and those names do not exist today, so those callers cannot compile. Add the short names as exact aliases of the existing members so those callers build.

VersionSource has getFirstVersion(context, moduleId) and getSecondVersion(context, moduleId, forceUpdate). VersionSelection holds firstVersion, secondVersion and selection, and selection is a @JvmField. Some callers expect k and n on the source and a, b and c on the selection; the new loader interface next to this one is probably among them. I don't want to rename the existing members, since other code probably still uses the long names. So I add k and n as default interface methods that forward to getSecondVersion and getFirstVersion. On the selection I add a, b and c as Kotlin properties whose getters and setters read and write the backing fields.

Because k and n are default methods, no implementer has to change, though an implementer could override them and make them disagree with the originals. The properties hold no state of their own, so writing a must show up in firstVersion at once, and the same holds for b and c. A test should pin exactly that. It should also check that k passes forceUpdate through unchanged.